The vitality view model exposes no clear way for the success dialogs to finish the register or renew flow, and no way for callers to open one of its flow screens by action type without going through initData's customer-info load. There is also no event for the case where the member turns out not to be eligible. Callers need these entry points so the dialogs and screens can drive the flow directly.

Today VitalityViewModel opens a flow only inside initData. Once the customer info arrives, it stores it and calls startVitalityFlow(actionType), and a failure there shows a technical error. Completion tracking happens in onTrackingComplete. finishEvent is already an alias of closeEvent, so anything observing either one sees a single close signal. The success dialogs and the screens that want to start a named flow have nothing public that says what they mean.

I'll add two thin public methods. completeWithEvent(eventName) forwards to onTrackingComplete, and openScreen(actionType) forwards to startVitalityFlow. I'm keeping them as wrappers rather than widening the private methods' visibility, so the names describe what the caller intends. For the not-eligible case I'll alias notEligibleEvent to closeEvent, the same way finishEvent is done, so observers of the close event still fire and the screen closes. openScreen skips the customer-info fetch, so if it is called before initData has finished, customerInfo may still be empty. That needs a look. A test should confirm that openScreen reaches the same flow as initData does for the same action type, that completeWithEvent tracks the given event name, and that notEligibleEvent and closeEvent are the same instance.